Tapping the "FlyingTimes" header label on the ranking screen does not behave like the Airlines and Aircrafts labels. It puts a second flying-times list over the pager, and the label shows a broken underline. It should move to the Flying Time page, like the tabs, in normal and duty-free modes.

At present the flyingTimesTxt click handler sets the label's highlighted HTML with a malformed tag, "<>" where "<u>" belongs, so the underline never renders. It then replaces R.id.container with a fresh FlyingTimesFragment through the support fragment manager. The other labels just call mViewPager.setCurrentItem, so this one stacks an extra list over the pager and leaves the pager's own page and the tabs out of sync.

I'll fix the tag and drop the fragment transaction in favour of paging. Flying Time is the last page: index 1 when isDutyFree hides Aircrafts, 2 otherwise. So I'll use isDutyFree ? 1 : 2, not a fixed index. I'll also update the comment. Tests should click the label in both modes and check the pager index. They should check that the label text reads "FlyingTimes" and that nothing is found by id in R.id.container afterwards.